On the reminder list screen, tapping to another tab and then back to the first one leaves the first list broken. It no longer shows its content or its empty-state message "暂无日程信息，快去添加吧~". Switching between the three reminder-type tabs should always bring back a working list.

ReminderViewActivity builds three ReminderListFragment pages on a ViewPager through tabs(...). A tab tap to the far tab scrolls across, and the ViewPager keeps only one page on each side alive by default. So page 0's view is destroyed when we land on page 2, and it gets rebuilt on the way back. The fragments register for events once, with their first view. A rebuilt view is therefore probably never wired up again, and never gets filled or shows its empty text. The cheapest fix is to keep every view alive with setOffscreenPageLimit(2), since there are only three pages. Making each fragment re-register on every view creation would touch the fragment's event lifecycle, and the comment should say why the limit exists.

For the test I drive the pager directly in ReminderFlowTest. I call setCurrentItem(2, false) and then setCurrentItem(0, false), because Robolectric draws no frames, so a smooth scroll would never settle. Then I assert that page 0 still shows the empty_info text, which is what breaks when page 0's view is torn down and rebuilt.